The current-affairs adapter binding, along with other generated adapter bindings, calls base-class inflate and bind helpers under names that don't line up with what ViewDataBinding provides. Both inflate overloads should reach the real helper so the layout inflates and binds reliably.

Both static inflate overloads in AdapterCurrentAffairsBinding delegate to ViewDataBinding.<AdapterCurrentAffairsBinding>inflate, passing R.layout.adapter_current_affairs, the root, attachToRoot and the component. The detached overload passes null and false. Sibling bindings are inconsistent: some call the same generic inflate, others call helpers with unclear names, n for inflating and i for binding. The base class's layout-inflating helper is probably the one named inflateInternal. A qualified call to a static inflate on ViewDataBinding is also easy to confuse with the subclass's own public inflate methods.

I'll point both overloads at inflateInternal and keep the explicit type argument, the cast and the arguments exactly as they are. That way attachToRoot and the null-parent case behave as before. I won't add a base-class inflate alias, because that would blur the line between the public factories and the internal helper. The other adapter bindings need the same fix, including moving i to bind, and the remaining binding files still need a look. A test should inflate through both overloads, then check that the binding's root is the adapter_current_affairs layout and is attached to the parent only when attachToRoot is true.